The push-notification handler picks the Chinese or English message body by comparing the stored language setting against the bare numbers 102 and 103. If the language codes change or get mistyped, notifications can silently fall back to Traditional Chinese. I want this selection tied to the app's single definition of each language.

In `MyFirebaseMessagingService`, when handling the first entry, the code switches on `SharePreference.getLanguageType()`. Case 102 chooses `contentCN`, case 103 chooses `contentEN`, and anything else falls through to the default, which per the comment is TW. Those two literals repeat values that the settings screen probably owns. If the two places drift apart, a user who picked English or Simplified Chinese gets the Traditional text with no error. I'll switch the cases to `LanguageViewModel.CN` and `LanguageViewModel.EN` from `com.dalretec.land.setting.viewmodel` and add that import.

For `case` labels these must be compile-time constant ints. I still need to confirm they are `static final int` and that they equal 102 and 103, so behaviour stays the same. Adding a local constant would only make another copy of the values, so I won't. The default branch stays as it is. The inline comment still cites 102 and 103, so I should check it still reads correctly. A test should confirm that CN yields `contentCN`, EN yields `contentEN`, and other values yield TW.